Every network call in HttpUtils (getAdInfo, getDataChannel) builds a whole new Retrofit client, with its Gson converter and RxJava call adapter, and then throws it away. That is wasted work on each request. One client should be built once and shared by all calls. Pointing requests at another server through the "pixaloop.server" system property must keep working, even when the property is set after the first request.

Right now the private api() builds a Retrofit instance with GsonConverterFactory and RxJava2CallAdapterFactory, then creates the Api interface, on every call. Its base URL is url(Constants.URL_HOME) + "/". Both Api methods take their full address through @Url, and I pass that through url() each time, so the base URL never decides where a request goes. I plan to keep one static final Api and build it once when the class loads.

If I kept url() in the base URL, the "pixaloop.server" override would be read once at class load and then frozen. Tests that set the property later would get a stale value. So the base becomes plain Constants.URL_HOME + "/", and url() stays on each request URL, where the property is still read at call time. One risk: if URL_HOME is not a valid http(s) URL, Retrofit fails when the class loads, not on the first call, so that is worth checking. A test should show that repeated calls to getAdInfo and getDataChannel still go to the overridden server, including when the property is set after HttpUtils has already been used.